Code outside MainActivity, such as fragments, helpers and tests, needs to read the activity's current analytics screen name and its NavController. Both are private today, so callers can't inspect or use them. Expose them for reading only, so that the activity stays the only place that sets them.

In MainActivity, screenName holds "MainActivity" as the current analytics screen, and navController is a lateinit NavController. Both are private. isResumed is already public, with a JvmName on its getter so it doesn't clash with the platform's hidden isResumed. Other code probably wants to ask the activity which screen it is tracking, and to drive navigation through its controller, without going through new wrapper methods. The simplest fix that keeps the activity in control of writes is to make both properties public and keep their setters private. I won't expose them as fully mutable vars, and I won't add separate getter functions. The property names don't clash with anything on Activity the way isResumed does, so no JvmName is needed.

navController is lateinit. Reading it before the activity assigns it will throw, so callers should only touch it once the activity is set up. The callers that need these properties are in other files and still need a look. A test should check that screenName starts as "MainActivity" and can be read from outside. It should also check that navController can be read after creation, and that neither property can be assigned from outside the class.